The Robolectric test classes each keep their own copies of the same helpers: opening the app's store, getting through splash and intro to home, dragging a finger across a view, reading a TextView's text, handing a dialog's answer back to the screen that opened it. HomeTest also borrows helpers from WeiboTest and ComposeTest, so it depends on unrelated test classes. The copies have begun to differ in small ways. HomeTest should rely only on one shared set of test helpers, and a wait that times out should fail the test instead of carrying on.

HomeTest has four of these helpers as private copies today. `store()` mounts storage and returns `TimelineStore.getInstance(app())`. `home()` mounts storage and goes through `StartTest.passSplash()` and `StartTest.passIntro`. `drag()` sends a DOWN event, ten MOVE events 30 ms apart and an UP event, then idles for 1000 ms. `text()` reads a TextView under a parent view. Outside those, the settings test calls `WeiboTest.settings(home)` and `WeiboTest.text(...)` and waits for feedback with `ComposeTest.until`. The album-delete helper clicks the dialog button, checks that the dialog is finishing, passes the result back with a null data intent, and settles. AlbumTest and BackupTest have their own copies of most of this: a store getter, a `back`/`answer` routine, a `press`, a drag, a `home()`, and a sidebar opener. These copies already differ. BackupTest's `home()` waits 500 ms and HomeTest's does not. AlbumTest's store getter never mounts storage.

The fix is to move these helpers into AppRun, which already holds `idle`, `settle`, `next` and `await`, and have each test call them there. For HomeTest this means: the drag goes to `AppRun.drag` unchanged, `text` comes from AppRun through a static import, the store comes from `AppRun.store()`, and the route to home goes through `StartTest.home()`. The settings screen opens through a general sidebar helper that takes an index, with 2 for settings. BackupTest's data manager sits at index 1, so one helper serves both tests. The inline dialog handling becomes one call to `AppRun.press(home, dialog, button)`. I considered leaving thin private wrappers in HomeTest that forward to AppRun. I decided against it because wrappers keep the duplication and still let the copies drift apart.

There are a few edge cases. The shared store getter probably only calls `getInstance`, matching AlbumTest's. So the timeline test has to call `AppRun.mountStorage()` itself before it uses the store, or the store could open in the wrong place. I still need to check whether `StartTest.home()` mounts storage and whether it keeps BackupTest's 500 ms wait. HomeTest's old `home()` mounted storage, and the tests that called it must keep working. The shared `text` has to accept both a view and an activity, because HomeTest reads from a comments container and from the settings activity.

`press` behaves slightly differently from the inline code it replaces. It reads `R.id.dialog_content` before it clicks, so the delete-confirm dialog must contain that view. It also passes back `getResultIntent()` instead of null. For a confirm or cancel dialog that sets no data this should make no difference, but I want to check that the album grid's result handling accepts either.

I will change `await` so that it fails with an assertion when the condition still does not hold after its hundred 100 ms waits. It will also check the condition once more after the last wait, so a condition that becomes true at the very end still passes. Today a timeout just returns quietly, and the assertion that follows fails with a less clear message. In the feedback test, a server that never receives the feedback will now fail at the wait.

The other test classes change in the same way. AlbumTest drops its store, `back` and `text` copies, and its drag keeps the centring logic but hands the touch events to AppRun. BackupTest drops `home`, `openDataManager`, `answer` and `press`. WeiboTest and ComposeTest probably need to use the shared helpers as well. The existing tests are the check. Paging to 25 moments, swiping comments from "Dan: nice" to "Cat: first!", deleting the album with `getAlbums()` returning null afterwards, the version text "1.0", and the toggle drawables before and after binding should all behave as before, because the helpers now run shared code instead of local copies.